In the redeemed items list, a status value other than the handled ones makes the row keep the status text and color from whatever item that recycled row showed before. Such rows show a wrong, stale status. Unknown statuses should instead appear as their own text, in a neutral gray.

The switch on holder.getItem().statusDisplay in the bind code sets statusTXT's text and color only for the exact, case-sensitive values it knows, such as "completed" and "cancelled". There is no fallback, so any other value leaves statusTXT untouched. Because holders are recycled, the row then shows the previous item's label and color, which is misleading. A new backend status or a casing difference would be enough to trigger it.

I'll add a default branch that shows the raw statusDisplay string and sets the color to R.color.gray, which is already used as the image placeholder color. I prefer this over normalizing case or guessing a label, because showing the value as given is honest and always overwrites the stale state. I'll update the comment above the switch to match. A null statusDisplay still throws in the switch, and I'm leaving that as it is for now. A test should bind a known status, rebind the same holder with an unrecognized one, and check that both the text and the gray color are replaced.